In the moving-vehicle list adapter, the value read from the message's vehicle type is held in a variable named `battery`. That name says nothing about what it is, and the icon-choosing branches then read as if they check battery state when they really match car, truck, bike, bus or person. The date formatter used for the "time ago" calculation also has a vague name, `format22`. Please rename these so the code says what it does. Behaviour must stay exactly the same, and so must the icons and the elapsed-time text.

Right now `getView` reads `vmpMessage.getType()`, lower-cases it, and stores it in `battery`. It sits next to `power`, `ignition` and `ac`, which are all named after what they hold. So a reader sees `battery.toLowerCase().contains("car")` and wonders how a battery string could contain "car". The chain picks `ic_small_green_car`, `ic_small_green_tempo`, `ic_small_green_bike`, `bus_running` or `personal_tracker_running`. The first match wins, and anything else falls back to the car icon. The logic is fine and only the name misleads. Likewise `format22` is the single `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss". It parses the movement timestamp and also formats and re-parses the current time to drop the milliseconds.

I'll rename `battery` to `type` and `format22` to `dateFormat`. I'm doing these as plain renames at the declaration and every use. I'm not touching the redundant `.toLowerCase()` calls in the conditions, since the value is already lower-cased. Those calls are harmless, and removing them would stretch a naming fix into a logic edit, so I'm leaving them alone. I'm also not touching the existing comment that a null from any getter throws. The renamed line still calls `getType().toLowerCase()`, so that stays true.

I need to check that `type` doesn't shadow or clash with a field or another local in `getView`. If something there is already named `type`, the compiler will complain, or, worse, a field would be shadowed without any error. Both locals are method-scoped, so nothing outside this method depends on their names. The date-format pattern and the parse and format order stay the same, so the "2h ago" style output is unchanged.

No behaviour changes, so a test only needs to confirm that. A type containing "truck" still gets the tempo icon, "bus" gets `bus_running`, and an unknown type falls back to the car icon. A movement time of a known age still produces the same relative-time text.